The engine's banner ignores the app's lifecycle: when the activity pauses, the banner stays up, and when it resumes, nothing new is shown. Its show is also never reported, so no show event reaches the analytics upload. A paused app should show no banner, a resumed app should show one again, and each shown banner should produce the show event the events upload carries. This matters so that banners are not kept or counted while the app is in the background.

The units' callback dispatcher reacts to AdUnitEvent.PAUSE and AdUnitEvent.RESUME. The app's pause and resume probably never arrive under those names, though. The ads API's activity observer (ads4.AdsImpl) hands them to O7AdsNavidad, which posts them on the units' bus as CLIENT_LIFECYCLE_PAUSE and CLIENT_LIFECYCLE_RESUME. So those branches should match the client lifecycle events, and the resume branch keeps resetting backoffStep to 1. The controller's dispatch currently goes through postToMainThread. I'd switch it to executeOnMainThread, probably so the banner is taken out right away rather than after a later main-loop turn.

For the show report, ResultPresenter calls adapter.createView(null), so a banner's callbacks have no format to report to. One option is a separate tracker object passed to createView. But BaseAdController already has onAdapterLoaded, onAdapterUpdated and onAdapterFailed, and they do nothing. Making it a ManagedAdFormat lets it take the callbacks directly: notifyShown goes to onAdapterLoaded, notifyCompleted goes to onAdapterUpdated with its flag, and notifyLoadFailed goes to onAdapterFailed with the error code as a string. The presenter then passes the controller itself to createView. Those hooks' doc comments need rewording to match.

EngineBannerOnScreenTest should pin both behaviours down. In the on-screen test, after the first banner appears, I cast main.lifecycle to LifecycleRegistry and fire ON_PAUSE. The test waits until no banner is left and checks that the slot has no children. It then fires ON_RESUME and expects a banner back, before the existing confirmation-dialog step. In the refresh test, before checking that the banner is replaced, I wait until an events request to /rest/data/v3/events has a body containing "eid":"ad-clicked". That is the eid the test uses to recognise the show report.